The weekly motion-record chart always draws its last point, today, as 0, even when there are records for today. Each point should show the calories for its own date, including the last one. Otherwise the most recent day's activity never shows up on the chart.

Right now getReportDateByOnDay runs one query for the whole period. For each index i below dateLeng-1 it fills dateList[i] by passing the dates of dateAry[i] and dateAry[i+1] to getCalValBewteenTime. The final index has no next date, so nothing is ever assigned there and it keeps the array's default 0. The method's own comment admits this. With seven points, the seventh is today, so today's calories never appear. The fix is an else branch that gives the last slot a range from its own date to PublicMethod.getDate(endDate, 1). That means the end of the period plus one day, which probably keeps the end exclusive in the same way dateAry[i+1] is for the other slots. I am not changing the loop bounds or the query. The food record activity has the same defect and gets the same branch, and both methods' comments need updating.

A test should open the chart with a record dated today and read index 6 of EXchart's valuesRed, expecting that day's total instead of 0.